The resource home screens animate tab swipes with fancy page transitions, a zoom-out effect here and a rotate-up effect in the resource center. On Android 3.0 and later these feel distracting and inconsistent. Pages should just slide normally with the default ViewPager behaviour.

Right now HomeResourcesActivity sets up mPager with a page margin of 1. Inside the `android.os.Build.VERSION.SDK_INT >= 11` check it installs a ZoomOutPageTransformer through setPageTransformer(true, ...). HomeResourceCenterActivity does the same with RotateUpTransformer. The only cause of the odd swipe animation is these transformer calls. Below API 11 the guard already skips them, so older devices never had the effect and nothing changes for them. The simplest fix is to stop calling setPageTransformer in both activities and drop the now-unused imports. I'd rather not swap in a plain or "default" transformer, because having no transformer at all gives the stock slide.

The version guard will have an empty body after this. I can leave it for now as a marker, though it could probably be deleted later. The other files using these transformer classes still need a look before anyone deletes the classes themselves. A check should confirm that swiping between tabs animates as a plain slide and that tabs.setViewPager(mPager) still syncs the tab strip.